The peak/RMS monitor's local variable is called `rms` even though it holds both the peak and the RMS readings, so `rms.mPeak` reads wrongly. Give it a name that fits what it holds, in line with the descriptive-naming cleanup across the popup and now-playing listeners.

In `MonitorRunnable.run()` I create a `Visualizer.MeasurementPeakRms`, fill it through `AndroidActivity.visualizer.getMeasurementPeakRms`, and format `mPeak / 100` and `mRms / 100` into `equalizer.peakText`. The object carries two values, but the local is named `rms`, so `rms.mPeak` looks like a peak drawn out of an RMS value. That is misleading when someone reads the millibel-to-dB comment beside it. The other listeners are dropping cryptic names like `atId` and `atArtist` in the same way, so I rename this local to `measurement`.

This is a rename only. The integer division by 100, the "Peak: … dB, RMS: … dB" text, and the 400 ms `postDelayed` reschedule after a successful read all stay as they are. So does the catch path, where an `IllegalStateException` stops the reposting. The variable is local, so nothing outside `run()` needs touching. A test could check that a measurement of -1250 millibels still renders as -12 dB.